Username validation in the login screen posts to a fixed, fully spelled-out auth address, so it cannot follow the configured environment. It should use an endpoint path resolved like other API calls. Login fragments should also reach their hosting activity through BaseFragment's shared field.

Today LoginFragment2 builds the username check request with ApiRequest.postFormData and a complete absolute URL. That pins one host into the fragment. I want to pass only the "validate_username" path and let the request layer supply the base. I still need to confirm that postFormData, or whatever it delegates to, probably through the endpoint repository, actually prefixes relative paths. Otherwise the request breaks. A test should assert the final URL resolves against the configured base. It should also check that the result field is still read from the JSON response.

Separately, the fragment casts hostActivity to LoginActivity. Sibling fragments cast differently named fields, activity in LoginOtpFragment and hostActivity in RegistrationVerifyOtpFragment. Since BaseFragment is being unified on a single host field, every subclass needs its cast updated, or it won't compile. The cast still throws ClassCastException under a foreign host.